The console's session cookie cannot be given the Secure attribute, which matters when the console sits behind a TLS-terminating proxy. Operators want a `session-cookie-secure = true` line in the console configuration to put that attribute on the cookie.

Today the console reads keys such as `edges` and `api-key` from its configuration, but nothing ties a setting to the servlet session cookie. The cookie's attributes stay at the container defaults, whatever the deployment needs. I plan to read a boolean `session-cookie-secure` and apply it to the webapp's `SessionCookieConfig`. It probably needs to default to false so current setups behave as they do now. The call has to happen while the console builds its webapp, before the servlet context initializes, because the container rejects changes to `SessionCookieConfig` after that. Where exactly that happens in the startup wiring still needs a look.

For the test, I am extending `withoutAUserEveryRequestPasses` rather than starting a second console. That test already boots a console from a conf file. I add the key there and then assert through `open.webapp().getServletContext().getSessionCookieConfig().isSecure()`. This reads the flag from the running context, not from a parsed value. The existing checks stay the same: the dashboard returns 200 and lists the edge, and `/login` answers with a 302.